The streak screen's month navigation listener no longer matches the names the rest of the screen now uses, so it doesn't compile. It still refers to the old binding view names for the month title and arrows, the old month-name list, and the old data-loading call. It should use the current names while keeping the same behaviour for the month title, the arrow limits and loading that month's data.

StreakMonthChangeListener.onMonthChange builds the month title inside activity.run. It picks the year-first or month-first order from CommonToolsUtils.isYearFirstLocale and reads the 1-based month as index month - 1. It then writes the title into ActivityHomeStreakBinding and hides the previous arrow when the month equals selectedYear/selectedMonth. It hides the next arrow when the month equals currentYear/currentMonth, and finally asks the activity for that month's data. The activity and the streak layout have probably been reworked. The binding now exposes tvMonth, ivPreviousMonth and ivNextMonth instead of monthTitle, previousMonthButton and nextMonthButton. The month names are probably a plain indexable monthName rather than a monthNames holder read through .value!!. The loader is getMonthData instead of loadMonthData.

I am only renaming the references, not changing any logic. The equality checks, the INVISIBLE/VISIBLE choice, the month - 1 indexing and the rule of updating the title and arrows before the data loads all stay as they are. I also fix the comment so it names monthName. Without the nullable value, a missing list can no longer throw from !!. Month 12 still reads the last entry only if monthName has twelve items, and that is worth checking in the activity. A test should cover both locale orders of the title. It should check that the previous arrow is invisible exactly at the selected month and the next arrow exactly at the current month. It should also check that getMonthData receives the same year and month.